The screens that open ActivePageActivity pick the page to show by passing a bare number in the "ActivePageInterface" extra, like 15000 for the work-process page. These magic numbers are hard to read, easy to mistype and can silently drift from the values ActivePageActivity expects. Callers should refer to each page by a readable name tied to one source of truth.

Right now WorkerHistoryActivity builds an intent for ActivePageActivity and puts the integer 15000 under "ActivePageInterface", then attaches the tapped WorkerListBean item as a Parcelable under "WorkerDataBean". The same literal 15000 shows up in OperationalAcitivity, WorkOrderFragment and MesageListFragment. Other fragments use 15300, 11800, 241, 12500 and 12100. Nothing ties these numbers to the page they open, so a typo would open the wrong page or no page, and the compiler would never flag it.

I'll refer to the named constants in ActivePageInterface, here TAG_WorkProcess_PAGE, and import that interface in each caller. The intent key string stays as it is. So does the Parcelable cast, which can still throw ClassCastException if the bean isn't Parcelable. Each constant has to keep exactly the value the caller passes today, or the page ActivePageActivity dispatches to will change; that mapping still needs checking. A test should confirm that the extra each caller sends still resolves to the same page as before.